The visit test for the debts card stops once the card opens GridActivity with the right extras (debts.js config, card 6, no document, editable). It never checks what the rep then does in that grid: see the customer's debts, type a paid amount on the on-screen keyboard and go back to save. It also never checks that the card afterwards lists the new document. So a break anywhere in that path can pass unnoticed. The test should follow the rep through the grid and back to the card, and it should check the saved payment and the card's list.

Today the test clicks the first row of the debts card's list and inspects the launched intent, called `grid`. It checks the ScriptModule in the Config JSON, the CardId, that DocumentId is absent and that ReadOnly is false. Nothing runs the grid itself. I want to build a real GridActivity from that intent with Robolectric and drive it the way a rep would. To do that I rename the intent to `started`, so `grid` can name the activity. Then I wait for `dataTable`'s adapter to appear, since the script loads data in the background, and assert two rows, the first one "Invoice 101". Next I click cell 4 of the first row and press key1, key5 and key0 on the grid's keyboard, then press back.

The key presses need care. I settle before each key because the keyboard listeners are probably ButterKnife-bound, and its DebouncingOnClickListener re-enables clicks through a main-looper post. That is also why StartTest.newProcess now resets the static `enabled` flag. A test that ends while the flag is off would otherwise leave every later test's clicks dead.

After back I check that the activity is finishing. I then read the document's MobileID from MobileDocuments for card 6 and assert that DebtDocuments stores Paid as "150.0" for that document and DebtID 1. That pins the value in storage, not just on screen. Last, I feed the activity result back to the card with `shadowOf(card).receiveResult` using RESULT_OK, settle, and refetch the holder's listView. I assert that the first row's DocumentData tag carries the same documentId, which needs the DocumentData import. This proves the card refreshes after the grid returns. The exact column types and the string form of the stored number probably still need a look against the schema if the assertion fails.